The "play all" action on the watch-later screen is hard to read and review. Its fields are called first, second and third. Inside invoke they are copied into locals such as function32, function33 and state3, and the playlist start sits in a local called au. Anyone checking which callback wins, or where the items come from, has to trace each name back by hand. I'd like the fields, constructor parameters, locals and comments to use names that say what each value is for. Behaviour must not change at all, so existing callers keep working.

Right now WatchLaterPlayAllAction is a Function0 that holds two Function3 callbacks and a State. When invoked, it reads the WatchLaterState items and takes the first item's bvid, or null when the list is empty. It asks CompatUtils.findPlaylistStart for a start point. If it gets one, it sets the playlist with PlaylistSource.WATCH_LATER, sets PlayMode.SEQUENTIAL, and reads the items again. When a pair ends up assigned, it resolves a PlayTarget and calls the first callback if that is non-null, otherwise the second. It always returns Unit.

Nothing is functionally wrong here. The problem is that the names carry no meaning. "first", "second" and "third" tell a reader nothing, and "function32", "function33", "state3", "unitValue2" and "au" look like leftover numbering rather than intent. The comment about priority between function32 and function33 is exactly the kind of fact a reader needs, but it is phrased in terms of meaningless names.

I'll rename the fields to onPlay, onPlayFallback and uiState. The names follow the code's own behaviour: the first callback is used when present, the second only when the first is null, and the State holds the screen's WatchLaterState. The constructor parameters and the locals in invoke get the same names, so the copies read naturally. I could drop the local copies and use the fields directly, but keeping them keeps the control flow identical, and I only want to rename here. "au" becomes playlistStart, because it is what findPlaylistStart returns and it supplies playlist and startIndex. "unitValue2" becomes unitValue. I'll also rewrite the priority comment in the new terms.

Because the fields are public, renaming them could break anything that reads first, second or third directly. No other file is being updated alongside this one, so I need to check the project for such accesses before settling the names. Callers that only use the constructor are unaffected, since the parameter order and types stay the same.

The tricky paths need to survive untouched. An empty list gives a null bvid. A null start leaves the playlist and play mode as they were and plays nothing. The items are read again after the playlist is set, and an empty second read sets the playlist but plays nothing. The code also relies on result being non-null exactly when pair is assigned. I won't touch list2, list3, nextItem, pair or result, so those invariants stay as they are.

A test should check that a non-null onPlay is called with the resolved bvid, cid and aid, and that onPlayFallback is not called. It should check that onPlayFallback is used when onPlay is null. It should check that an empty item list leaves PlaylistManager untouched and calls neither callback. It should check that a successful run sets the playlist with WATCH_LATER and SEQUENTIAL mode. Finally, invoke should return Unit.INSTANCE in every case.